The debug "change environment" popup always hands the entered endpoint to the caller as text, even when the field was left empty or holds only whitespace. Callers cannot tell "no custom endpoint given" apart from a real value, so a blank string can be treated as an endpoint. The popup should report that no endpoint was given when the field is blank.

Right now the popup's OK button calls onSelectEnvironment with the selected Environment and endPoint.text.toString(), and the callback type is (Environment, String) -> Unit. An untouched or whitespace-only field therefore reaches the caller as "" or spaces. Those look like a valid endpoint, and callers probably apply them for CUSTOM or override the default URL of the other environments. I want to make the "no endpoint" case explicit. I'll change the callback type to take a String? and pass endPoint.text?.toString()?.takeIf { it.isNotBlank() }. That gives null for empty and whitespace-only input, and the text as entered otherwise.

I'm choosing a nullable parameter over checking for blanks in every caller. The nullable type makes the compiler point at each place that still expects a non-null String, so the same change has to go into the field, into the getInstance signature, and into the callers of getInstance, which need a look so they handle null. I'm not trimming non-blank input, so surrounding spaces stay as they are. A test should pin down three cases: empty and whitespace input both give null, and real text comes through unchanged together with the selected environment.